The certificate check cannot be reached from outside: the class has only a private constructor, yet its entry point is an instance method. Callers need a class-level call named `isValidApk(context)` that keeps the existing result codes. The auth service address is fixed in code. It should be settable per environment, with the current address as the default.

Today `checkCertificate` is a `public final` instance method on a class whose only constructor is private, so no caller can get an instance to call it. Making it static and renaming it to `isValidApk` fixes that. The static method uses `compatResultCode` for the mapping, so that helper must become static too. I still need to check that nothing else in the method body relies on `this`, and I need to find and update every caller of the old name. The mapping itself stays the same: 1 for pass codes, 2 for AMM0319/AMM0329, 4 for AD01F01 to AD01F08, 3 otherwise. The existing behaviour where "AMM0100" emits nothing also stays.

In the subscribe callback, `new MasAuth().start` gets a hard-coded URL. I'll read a system property, `acropolis.mas.url`, at each subscription and fall back to the current address when it is unset. This avoids adding a parameter to the public method.

Tests should cover three things. The method can be called on the class. The default URL is used when the property is absent, and a set property is picked up. Each result code still maps to the same integer.